StudyHangDialog imports ContextCompat under the alias ContextColorCompat. The alias adds nothing and makes readers hunt for what the name means. Use the class under its own name, consistent with normal AndroidX usage, and keep the behavior exactly as it is.

The file imports androidx.core.content.ContextCompat under the alias ContextColorCompat. The alias is used only in onViewCreated, where the DrawableBuilder for the tvEndHang background takes its solid color from base_warning_color. The alias suggests a special color helper when it is the ordinary AndroidX class. Anyone searching for ContextCompat usages would miss this call, so the rename aid is misleading rather than helpful.

I'll drop the alias and import ContextCompat plainly, then update the one call site to ContextCompat.getColor. That gives the same method on the same class, so the background color and corner radius stay as they are. I still need to check that nothing else in the file imports another symbol named ContextCompat, since that is usually why an alias exists. Other files keep their own imports. No new test is needed. A compile plus a quick look that the end-hang button still shows the warning color covers it.